The test host starts and destroys the app's services through Robolectric, but the ActivityManager never hears about it. Any app code that asks getRunningServices whether a service is running gets an empty answer, even while one is up. Screens that check this before starting or binding a service then misbehave under test. The host should keep the reported running services in step with the service it actually runs.

Today AppHost watches for a started service intent, resolves its class with Class.forName, builds it with Robolectric.buildService(...).create(), and keeps it in the service field. It destroys the service and nulls the field in two places: in the pump step when a stop is seen, and in the teardown path. The shadow ActivityManager is never touched, so getRunningServices stays empty the whole time. App code that probably checks whether its service runs before starting it, such as the main screen's server connection under the new MainActivityTest, sees nothing and takes the wrong branch.

I'll add a small static helper. It gets the ActivityManager from the application context and sets its shadow's services to a list holding one RunningServiceInfo whose service is the started intent's component, or to an empty list when passed null. I'll call it right after create() and after each of the two destroy sites. I'm replacing the whole list rather than appending, because the host only ever holds one service, so the report should mirror that field exactly. Calling after create() and not before means a failed create is not reported. A test should assert that getRunningServices lists the component while the service lives and is empty after stop and after teardown.